In the recharge dialog on the home screen, the flashlight stays on after the user switches from scan mode to card or camera mode, or closes the dialog. Once that happens there is no off button on screen, and the camera stays held. Switching modes or closing the dialog in any way should turn the torch off and free the camera.

Today the camera opened by the flash-on listener is kept in the fragment's package-visible camera field. Only the flash-off listeners stop and release it, and they leave the field pointing at the released object. The mode listeners just hide both flash buttons. The cancel and dismiss paths never touch the camera, so a torch left on cannot be turned off. I'll give the fragment one idempotent releaseTorch that stops, releases and nulls camera only if it is set. It runs from each mode listener, and also from an OnDismissListener on the dialog, which covers cancel, back and the permission-denied dismiss in one place instead of hooking each button. For the guard to work, the flash-off listeners must also null the field, or a later release would hit a dead camera. ScanModeListener should return after requesting the CAMERA permission and dismissing, rather than going on to set up the scanner. The test opens the torch in scan mode and checks that the camera is released after tapping card. It then reopens the torch and checks the same after cancel.